The lecturer test queries a hard-coded week (the Sunday 20261206 through the following Saturday) and toggles Monday 20261207. Related tests hard-code 2026/2027 dates in the same way. These literals only line up with the test data while that data happens to fall in those dates, so the assertions are tied to one point on the calendar. The tests should work out their dates from today or from the test data, so they keep passing in any week.

Right now the schedule part of LecturerTest builds a CMLecturerScheduleList and requests lecturer "l1" for "20261206" to "20261212". It expects seven items. It then toggles the morning slot on "20261207", requests the same range again and expects item 1 to report GetMorning() equal to 1. Last, it toggles for "l2" and expects ENoPowerCourse. Every date is a literal. That only holds while the schedule data behind it matches that particular week. The other tests I'm touching, for calendar, subordinate and study time, have the same weakness, so it's probably part of a wider move to keep the fixtures relative to the current date.

I'll work out the current week's Sunday with LocalDate.now() and TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY). Then "to" is Sunday plus six days and Monday is Sunday plus one. All three are formatted with BASIC_ISO_DATE, which gives the yyyyMMdd form the API already takes. I use previousOrSame rather than previous so that running on a Sunday still picks the week that starts that day. That keeps the seven-day window, and it keeps Monday at index 1. The get(1) check depends on both.

The assertions stay as they are. A response of seven items, the morning flag flipping to 1 at index 1, and the no-power result for "l2" are still what the test has to pin down. Whether the backing server fills in schedule rows for whatever week the test runs in still needs a check. If it only has fixed rows, the size assertion could fail.